The deposit/withdraw remote data source only exposes two calls: fetching a card-transfer number and reading the cash deposit status. The rest of the deposit and withdraw operations the API service supports cannot be reached through it. That includes crypto deposit and withdraw, the status lookups, network lists, card-transfer and online-gateway info, cash withdraw, PayID bank info, and the whole direct-debit contract flow. Callers have to go around the data source or do without. I want every one of these operations available from the data source, each returning a DataResult with the same connectivity and error handling the existing two calls already get.

Today `DepositRemoteDataSourceImpl` holds a `DepositApiServiceImpl` and a `NetworkConnectionUtil`, plus a private inline `getApiDataResult` that takes the connection util and a call. Its comment says it runs the call and wraps either the success or a parsed server error into a `DataResult`. Only `getCardTransferNumber` and `getCashDepositStatus` use it. Everything else the service offers has no counterpart here, so a repository that needs a crypto withdraw or a direct-debit contract list has nowhere consistent to get a `DataResult` from.

The fix is to add one method per service operation, each a single `getApiDataResult(networkConnectionUtil) { depositApiService.x(...) }`. That covers `depositCrypto`, `withdrawCrypto`, the overall, crypto and cash status reads, `getNetworks`, card-transfer and online-gateway info, `processCashWithdraw`, `getPayIdDepositBankInfo`, and the direct-debit group: page data, add-contract details, contract list, toggle activation, cancel, calculate, create, result and payment. I could write a try/catch per method, the way some other data sources do their older calls. That would repeat the same connectivity check and error parsing twenty times and let them drift apart. Letting repositories call the service directly is worse, because error mapping would end up scattered across the domain layer. Routing everything through the one helper keeps a single place to change behaviour. I'll say so in a doc comment: this layer forwards requests unchanged and does no validation or mapping of its own.

Arguments go through untouched. An empty or stale `key` reaches the service as is. `symbol` and `lang` get no checks or defaults, and `isAddNewContract` is passed as given, so one endpoint serves both the plain list and the add-new flow. I'll note this in the comments so nobody assumes guarding happens here.

Most return types can be inferred from the helper and the service signature. Two need to be explicit. `calculateDirectDebitDetail` returns `DataResult<DirectDebitCalculationDetail?>` and `getDirectDebitContractResult` returns `DataResult<String?>`. A success there can carry null, and I want that visible at the declaration so callers don't treat success as "value present".

Other changes follow. I need imports for the request and entity types: `DepositC`, `WithdrawC`, `OnlineGatewayPayment`, `CashWithdrawRequest`, `CreateContract`, `DirectDebitCalculation`, `DirectDebitCalculationDetail` and `DirectDebitPayment`. I'll reorder the `toDataResult` import and tidy the stray blank lines. I'm also bringing in the shared `com.cytario.data.remote.getApiDataResult`, matching the OTC and dual-investment data sources, which are getting the same kind of expansion. The class's own private `getApiDataResult` has the same name and a matching shape. Kotlin usually prefers the member, but I still need to check which one these calls actually bind to, and whether the two behave alike. Otherwise the new methods could quietly differ from the existing two. The service itself also has to expose every method I'm delegating to, with the argument order I'm using. `getNetworks(symbol, lang)` is two Strings, so a swap would still compile.

Tests should use a fake service and a connection util I can control. When offline, each method should return the network-error result without the service being invoked. A successful response should come back as success with the same payload. A server error response should come back as the parsed error. Arguments should arrive unchanged, especially `symbol`/`lang` order and both values of `isAddNewContract`. A successful calculation or contract result carrying null should stay a success with a null value rather than becoming an error.